The view-model component and activity component hand back view-model bindings and key sets as an opaque custom map type through unclear methods `a()` and `b()`. They should expose standard Hilt-style maps keyed by class so the view-model factory and callers can look up view models consistently.

Right now `ViewModelComponent.a()` wraps a `K_2` map of string class names to providers in a `p9.b_2`. `b()` returns the empty `K_2.A`. `ActivityComponent.c()` builds its key set the same way, and `BaseActivity` passes that `p9.b_2` into `k9.c_2`. The keys are class-name strings, but consumers think in terms of `Class<?>`. So I want the overrides to become `getHiltViewModelMap()` returning `Map<Class<?>, javax.inject.Provider<ViewModel>>` and `getHiltViewModelAssistedMap()` returning `Map<Class<?>, Object>`. The `K_2` maps get wrapped with `LazyClassKeyMap.of`, which looks up a class by its name string on lookup, so nothing has to be loaded eagerly.

The assisted map stays empty, so a raw cast of `K_2.A` is enough. The base component's abstract signatures, `ActivityComponent.c()`, and the field types in `k9.b_2` and `k9.c_2` all need to change to the matching `Map` types. `BaseActivity` also needs its local variable typed as `Map<Class<?>, Boolean>`. The two key lists must still match exactly, because a mismatch makes lookups miss. A test should check that resolving `MainActivityViewModel` and `SettingsViewModel` by class gives a provider from the component map and a `TRUE` key from `c()`.